The grid view that draws its own cell borders shows its horizontal row lines shifted and clipped whenever the view is not at the left edge of its parent. When the last row is only partly filled, an extra vertical line also appears at the far right. The borders should line up with the cells in every layout position.

In the drawing pass, the horizontal line above each row uses getLeft() and getRight() as its x bounds. Those values are the view's position inside its parent. The canvas is in the view's own coordinates, so any left margin or offset shifts the line right by that amount and cuts it short. The fix is to span 0 to getWidth(), since that is the view's own extent. Child coordinates such as child.getTop() are already local, so they stay as they are.

For a short last row, the loop draws a vertical line at each entry of lastBottomColumnRight up to childs. The last slot is the rightmost column's right edge, which is the outer border, and it yields a stray line on the right side. Looping to childs - 1 draws only the interior dividers. A test should check a grid with a left margin and a last row of fewer than getNumColumns() items.